The coin list test waits for the price feed socket with its own inline reflection-and-poll code. A new detail test also needs to wait for the live feed before it posts a trade. The same wait should be shared from the test base instead of copied into each test class.

Right now, tradesUpdateTheRowAndABitcoinTradeRepricesEveryRow reads MainActivity's static "socket" field with ReflectionHelpers. It then polls socket.connected() through an anonymous BooleanSupplier before posting to /trade. The wait is required because the feed only reaches connected clients, so a trade posted too early is lost. The detail test I'm adding has the same need: it checks that a BTC trade reprices the detail view. Copying the snippet there would leave two versions to keep in sync if the field name or the connection check changes.

So I'm moving the snippet into AppCase as waitForFeed(), with a comment that explains why it exists. The list test just calls it and no longer needs its io.socket.client.Socket import. AppCase gets that import instead.

The behaviour should be identical, so the existing test is the check: ETH still goes from $10.00 to $12.00 after the trade. The new detail test exercises the helper a second time.